In the rating screen, the network callback takes its request code as a bare `i`. In the queries screen, the chat-link helper takes `i` and `s`. These names hide what the values mean. Readers have to trace callers to see which request or URL is being handled. Descriptive parameter names are wanted, with behaviour unchanged.

In `RateOrderActivity`, `onResponse(list: Any, i: Int)` compares `i` against `NetworkRequest.REQUEST_ORDER_DETAIL` and `REQUEST_RATE_ORDER` to decide how to cast and handle the response. The doc comment above it already explains that 144 and 145 are request codes. The name `i` throws that meaning away at every comparison. I'm renaming it to `reqCode` and updating both branches. `QueriesActivity.goNext(i, s)` has the same problem. There `s` is the chat link parsed into the intent's data, so it becomes `url`. The first argument becomes `option`, and it stays unused, as its comment says.

These are pure renames. Kotlin callers pass these arguments positionally, so call sites probably need no change. I still need to look for any named-argument calls using `i =` or `s =`, and check whether `HomeView` declares its own parameter name. An override that renames a parameter earns a compiler warning but still builds. No new test is needed; existing behaviour for both request codes should stay the same.